The insurance fund tests put internal labels such as FS-01 to FS-04 into their Javadoc and comments. Nothing in the code explains these labels, so a reader can't look them up and they will go stale. The comments should say in plain words what each test covers, without the labels, so they stay readable on their own.

The class Javadoc of FSSExchangeTest calls the HTTP transport "FS-02" and the exchange agreement format "FS-01". The comment at the FILEID check says the virtual field of FSS_F4 is "FS-04". The rule test starts its Javadoc with "FS-01:", and the import test calls the report import "FS-03". These are references to some outside numbering that the code never defines. The prose around each label already says what is meant, whether that is the transport, the agreement's format, the import of exchange/imports.xml or the virtual field. So dropping the parenthesised tag loses nothing.

I could instead explain the numbering, but there is nothing in the project to point to, and that would tie the comments to a list that can change. Stripping the tags is simpler. I only touch comments, with no change to assertions or behaviour, so the tests should pass exactly as before. I still need to search the other FSS tests and sources for leftover FS-0x tags and clean them the same way.